Business exceptions across the Liverpool operations and rules are raised with bare numeric codes such as 11345 and 11506. A reader cannot tell what each code means, and the same code can drift between files. These throws should refer to named, shared Liverpool error codes, with the numbers callers see left unchanged.

In FindBalanceOperation, a failure of loadOperatorSessionRule gets turned into BcBusinessExceptionFactory.create(11345). An e-wallet account, once the card checks have run, gets create(11506). Neither number says what it means. 11345 also appears word for word in ConsultaReparacionRelojesOperation for the same case, where the operator session will not load. I am switching these calls to constants from ErrorCodesLiverpool, CONSULTS_LOGGED_OPERATOR and INVALID_EWALLET_FINDBALANCE, and the other rules and operations get the same treatment. A local constant inside each class would not work, because it leaves the same value duplicated in several places.

The constants must keep the values 11345 and 11506 exactly. Clients and message tables probably map these numbers to text, so any change would break them. I still need to check that ErrorCodesLiverpool holds each name with the old value. Each file needs the import added. A test should pin that the session-load failure still yields code 11345 and that an e-wallet account still yields 11506, raised only after the card validations.